The class that holds the GraphQL object type for "NGPProgress_Slot" is called `addContextType`. It reads like a function and says nothing about what it holds. Give it a name that says it describes the progress slot type, so call sites in the cloud-save parsing and selection code read clearly.

Right now `addContextType` is a class whose companion object `AuthFailureError` exposes `JSONException`, an `ObjectType("NGPProgress_Slot")`. Several places use it. The slot-result parser matches `cloudSaveData.__typename` against `addContextType.AuthFailureError.JSONException.name` to build a `MutateSlotResponse`. The `NGPProgress_FetchSlotOutcome` union type lists it as a member. The `ngpProgress_slots` field in the progress-slots selections uses it, and so does the `slot` field in the save-slot selections. The name `addContextType` reads like a verb and is easily confused with the sibling `ContextType`. Readers cannot tell that this is the slot object type.

I'll rename the class to `NgpProgressSlotType` and leave the companion and field names untouched. That keeps the change to a rename at every reference rather than also reshaping the `AuthFailureError`/`JSONException` access path. Those names are unclear too, but changing them would touch more code at once. Every import and use of the class has to change together, or the build breaks. I should search the project for any remaining `addContextType` reference. The runtime string "NGPProgress_Slot" stays the same, so typename matching keeps working. A test should confirm that a response with that typename still maps to the slot branch.